The Yandex native ad adapter reports its events to the native ad listener under an older set of callback names, while the other network integrations report through one shared set: received, failed to receive, clicked. The result is inconsistent reporting. In particular, when a Yandex native ad sends the user out of the app, the event is not counted as a click, although the Yandex banner counts it as one. The Yandex native adapter should report load success, load failure and clicks the same way the other networks do, so that publishers see the same events and statistics for every network.

The adapter's load listener currently sends its results through `notifyLoadSuccess(getNativeAd(), true)` when an app-install ad loads, and also when a content ad loads with all required views present. It sends `notifyLoadError` in two cases: when Yandex reports a failed load, with the message "Error code: " plus the error description, and when a content ad lacks its required views. When the ad leaves the application it calls `notifyLeftApplication`. The other network listeners report through `onReceivedAd`, `onFailedToReceiveAd` and `onClickedAd`. The Yandex banner listener treats leaving the application as a click. Because the native adapter uses different names, its events probably follow a separate path and are counted differently from the other networks.

I plan to switch each call site to the matching shared callback. Load success becomes `onReceivedAd`, both failure paths become `onFailedToReceiveAd`, and leaving the application becomes `onClickedAd`. The arguments stay the same: the native ad, the `true` flag on success, and the existing message strings. I could keep the `notify*` methods as thin aliases, but then two vocabularies would sit side by side and could drift apart again. A direct rename keeps one meaning per event. The targeting block also calls `AdsEnabledChecker.isAdsEnabled`, and I am moving it to `isEnabled` at the same time. Every other caller of that checker needs the same update, so I still need to search the project for it.

There are two edge cases. First, the content-ad branch with missing required views must keep reporting a failure and must never report success. Second, mapping "left application" to a click could count one click twice if Yandex also fires a separate click callback for the same tap. I still need to look at the rest of this listener before I rely on the mapping. The targeting logic stays the same: an explicit location wins, and the location watcher is the fallback.

A test should use a mocked native ad listener and trigger each Yandex callback in turn. It should check that `onReceivedAd` is called with `true` for both ad kinds. It should check that `onFailedToReceiveAd` is called with the existing message text for both the load failure and the missing-views case. It should check that leaving the application produces exactly one `onClickedAd`. Finally, it should check that targeting is attached only when the ads-enabled check passes.